The comments around the cards block in the portrait dashboard layout are out of place. The overview of the other elements leaves out where the cards go, while the cards comment repeats placement detail. The placement belongs in the overview, and the cards comment should keep only the non-obvious reason, so readers find each fact once.

Right now the overview comment above the cards block lists the drive motion card, the promotion, the driver score container and the speed bar in the top row. It also lists the turn panel below them, the zoom button with its range projection and orientation buttons, the map rect and the street bar. It does not mention the cards. The comment inside cards then says where they go, below the turn panel and across the screen, and also explains the swipeable panel in a parenthesis. This is a comment-only change. The constraint inside link, starting with e.b(this@link, this), stays exactly as it is.

I am folding "the cards below that, across the screen" into the overview after the turn panel. I am cutting the inner comment down to the one constraint that is not obvious. The cards are not placed above the panel because the swipeable panel is laid out at its expanded height but drawn lower. There is no change in behaviour, so nothing needs a test.